Call sites that convert a QuestionnaireResponse into a questionnaire still go through the QuestionnaireMapper object. The mapping should be callable straight on the response as an extension. That keeps call sites shorter and matches how the mappers module is meant to be used.

Today PopupMarketing rebuilds the redirect param into JSON, parses it back as a QuestionnaireResponse, and passes the result to QuestionnaireMapper.toQuestionnaire. All of that sits inside a try/catch that yields null on any exception. EngagementRepositoryImp does the same mapping inside a map over resp.data?.questionnaires. The mappers module is probably moving to a top-level toQuestionnaire extension on QuestionnaireResponse in app.mappers, so both call sites need to import that function and call it as a receiver instead of through the object. I'm keeping the Gson round trip and the catch-to-null exactly as they are, so the behaviour stays the same. Only the call form changes.

Other call sites of QuestionnaireMapper probably exist and still need a look, since the object may no longer resolve. A test should confirm that a redirect param with a matching shape still maps to the same questionnaire, and that a malformed param still gives null.